This file still imports the lens type from the old top-level package and uses the old font-style and paint models. The rest of the code now uses the app-level lens and the newer models, so this file's bindings no longer match them. It should use both.

Right now the file imports Lens from the bare lens package and refers to data.model.FontStyle and data.model.Paint. Other code now returns app.lens.Lens, for example ClipLenses.toClipLens, TrackPropertiesKt.getClipsProperty, and the ClipDataSerializers and SequencerDescriptors getters. Lenses built here would therefore probably not compose with those, for instance through ChainedLens.compose. Swapping the Lens import to app.lens.Lens fixes the package mismatch without touching any usage site.

For the models I could rename every FontStyle and Paint reference in the body to FontStyle2 and Paint2. Import aliases keep the body unchanged and limit the change to three lines. The catch is that nothing in this file can still reach the old types by those names, so I need to check that no remaining code depends on the old FontStyle or Paint. A test should confirm that the font and paint bindings read and write the newer model values, and that lenses from this file compose with the app.lens ones.